The tips listener callback has a different name in each implementer: close on the read-sentence tip, dismiss-record-view on the voice-read tip, restore-input on the activity. One shared, clearly named callback is wanted so callers can close tips the same way, with the same behaviour as now.

In this view, `onOffline`, `prepareReadSentence` and `closeReadTips` call `readSentenceTips.onClose()` and `voiceReadTips.dismissRecordView()`. These are two names for what is probably the same overridden listener method, since both classes mark them `@Override` and implement `TipsListener`. The activity's `restoreInput` also looks like an override of that callback. I am giving the callback one name, `onTipsEvent`, across `ReadSentenceTips`, `VoiceReadTipsManager` and the activity. Every call site then has to move with it: the three methods here, `VoiceRecordView`'s close and submit paths through `closeListener`, `VoiceReadTipsManager.unregister`, and the chat fragment's call on the activity. I still need to check the interface itself and any other implementers.

The behaviour must not change. The read-sentence tip still runs `dismissSentence`. The voice-read tip still releases and removes only `recordView`, so a score view stays in the container, as the `unregister` comment says. A test should pin this down: going offline or calling `closeReadTips` dismisses both tips, and `prepareReadSentence` dismisses only the voice record view.